ProgressUpdater casts its SyncGuard to SqliteEventStore every time it runs a transaction, so it only works with that one concrete store. The cast is unneeded and brittle, and it ties the progress logic to the storage implementation. It should call runInTransaction through the guard abstraction, with purge and retry behaviour left unchanged.

Inside ProgressUpdater.run, the purge step (a CallbackDispatcher of kind 9 over uploader.eventStore) and the offline retry (a RetryTask) both go through ((SqliteEventStore) guard).runInTransaction. The code assumes the guard is always a SqliteEventStore. If SyncGuard itself declares runInTransaction, which the unchanged import of sync.SyncGuard suggests and I still need to confirm, the cast does nothing and is the only reason this file imports storage.SqliteEventStore. Dropping it lets any SyncGuard implementation be used. The order stays the same: purge first, then the connectivity check, then upload or retry, with SyncException handled as before.

I considered keeping the cast for the case where some other guard lacks the method. Calling through the interface is better because a missing method then fails at compile time instead of throwing ClassCastException at runtime. CallbackDispatcher's redundant double casts get the same cleanup. A test should use a non-Sqlite SyncGuard fake and check that both transactions reach it.